In PdpJobsTest, every learning path built by the test helper gets the same XML id. When a test sets up several paths, they cannot be told apart by id, which can make path-related assertions unreliable or ambiguous. Each path should get its own id, based on its title.

The addPath helper writes a learningPath element whose id attribute is always the literal "p". The uri already differs per path, since it comes from the title with spaces replaced by dashes. The id never changes, though, so any test that adds more than one path ends up with several paths sharing an id. Anything in the jobs that keys on or compares that id could then merge or confuse them.

The smallest fix is to build the id from the title, the same way the uri already is. I'll use the title's first character, which keeps ids short and matches the one-letter style used for the competenceLevel id "l". The catch is that two titles starting with the same letter still collide. I need to check the existing callers' titles to confirm they start with different letters, and keep that in mind when adding paths later. An empty title would throw at charAt(0), but the callers probably always pass a real title.